Clean up redundant explicit casts in the image view's scaling code. Reading the drawable's intrinsic width and height into float variables carries casts the compiler does not need, which adds noise and draws lint warnings. The wanted outcome is simpler code with unchanged scaling behaviour.

Right now the scaling routine in MatrixImageView returns early when the drawable is null or has a zero intrinsic width or height. After that it reads getIntrinsicWidth() and getIntrinsicHeight() and casts each result to float before storing it in a float local. Those methods probably return int, and Java widens int to float on assignment by itself, so the cast does nothing. Values, the logging and the fit-inside scale that follows all come out the same. I drop the casts here. The matching cleanup in SlideShowView, a String cast on activityJson before JSON.parseArray, is the same kind of change, and the caller needs nothing else.

For edge cases, an int-to-float conversion can lose precision only far above any real image size, and the cast was not preventing that anyway. The zero-size guard stays as it is. Because behaviour does not change, a test only needs to confirm the code compiles and that the computed scale for a known size, such as 1000x500 in a 400x400 view giving 0.4, is unchanged.